The storage file names ("songs", "playlists", "songsandplaylists") and the JSON keys ("song", "playlist", "checksum", "songs", "playlists", "schemaVersion") are typed as raw string literals across the legacy and current importers and exporters. A typo on either the read side or the write side would silently break loading saved data. I want each name defined once and shared by both sides.

Right now LegacyImporter opens "songs" and "playlists" with openFileInput and pulls each record out with getJSONObject("song") or getJSONObject("playlist"). LegacyExporter writes those same files with the same keys, plus a "checksum" field. The newer InternalFileImporter/Exporter and FileImporter/Exporter repeat "songsandplaylists", "songs", "playlists" and "schemaVersion" the same way. Reader and writer only agree because the strings happen to match, and nothing ties them together. I am putting the names on PlaylistManager as constants: FILENAME_SONGS, FILENAME_PLAYLISTS, FILENAME_SONGS_AND_PLAYLISTS, KEY_SONG, KEY_PLAYLIST, KEY_CHECKSUM, KEY_SONGS, KEY_PLAYLISTS and KEY_SCHEMA_VERSION, plus SCHEMA_VERSION for the version number. The importers and exporters already reference playlistManager, so PlaylistManager is the natural shared home, and it is better than a separate constants class.

The constant values must be exactly the current literals, and SCHEMA_VERSION must stay 2. Files already on users' devices have to keep loading. This is a pure rename with no change in behaviour. In LegacyImporter only the file names and the wrapper keys change. The line-by-line parsing and the matchSongs call stay as they are. Every call site in the importers and exporters has to switch over in the same change. A test should round-trip legacy songs and playlists through LegacyExporter and LegacyImporter. It should also check that a file written with the old literal keys and file names still imports.